The MyExchange contract is still built on the old `app.base.core.mvp.contract.BaseContract` types. The shared MVP base has moved to `com.base.core.mvp.contract.MvpContract`. This contract should compile against the new base the same way the other feature contracts do, and its methods and behaviour should stay unchanged.

Right now `MyExchangeContract` imports `BaseContract`. `MyExchangePresenterApi` extends `BaseContract.BasePresenterApi`, `ExchangeListView` extends `BaseContract.BaseView`, and `ExchangeDetailView` extends `BaseContract.DialogCallback`. The other contracts (MyBet, Home, Match, Mine and so on) are moving to `MvpContract`. If this one is left behind, it mixes two base hierarchies and probably stops compiling once the old package is gone. The mapping the sibling contracts use is `Presenter` for the presenter API, `TypedView` for plain views, and `DialogCallback` for dialog-backed views. I'll apply the same mapping here rather than invent a different pairing.

The method signatures stay the same: `loadExchangeList(int status)`, `setExchangeFilter`, `showExchangeList(list, isNewFilter)` and `showExchangeDetail`. The `@PresenterAnno` and `@RequestView` annotations stay the same as well. The presenter and the view implementations probably also reference the old base types or their methods, so they still need a look. A compile check plus a smoke test that the list and the detail dialog still load should cover it.